The listener class that bridges many callback interfaces is very hard to maintain. Its overrides and the calls it makes into helper classes use single-letter names such as B, a, b, d, h, e, c and z, so you cannot tell what a method does, what a field holds, or which logger overload is used. Even the comments have to refer to these letters. I want the class and its collaborators to use descriptive names, with comments that match, so the event, parsing, logging and encoding paths can be read and reviewed. Behaviour must stay exactly the same.

Right now the class works, but you can't tell what it does by reading it. The event callback is an override called B. It checks TextUtils.isEmpty on the event name. If the name is empty, it reads field C from the y1_2 value and, when that is non-null, takes its z logger, calls m0_2.e on it and logs "AppId not known when logging event" through r.e. Otherwise it hands an n6_2 task to n().A. The same pattern runs through the rest of the class. The supplier is a(), the state callback is b(), the runnable is d() and the list function is h(). The JSON encoder is built from config.a through config.d and driven through h, j and b. The PDF-style tokenizer is read through q_2.d(), c, d and g. Because of this, the comments have to say things like "c == 4" and "-b == 5".

The fix is to give each of these a name that says what it does, and to do nothing more. For the interface methods I'm choosing onEvent, supply, onState, run and apply. Fields and calls get names to match: service, logger, worker().execute, checkCreated, objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues, add/close/jsonWriter, store.flush, context, SCHEMA_VERSION, copyOf, nextToken, tokenCode, stringValue, isHexString, type(), put, items, toOrdinal, LEVELS, getInstance, BASE_URI and normalizeSlashes. I could add descriptive wrapper methods and leave the letters in place, but that doubles the API surface and leaves every other caller just as unreadable. So I'm renaming at the declarations and updating every call site. The comments get rewritten in the same terms, so they stop quoting letters.

These renames reach outside this file. Each renamed override means renaming the method in its interface: the event listener, ObjectConstructor-like supplier, the state listener, the runnable interface and the function interface. Every other implementer of those interfaces must follow. The m0_2 renames also affect other callers; for example, the session-timeout handler's o().A() and f() have to become sessions().restart() and isEnabled(). I still need to sweep the whole project for each old name before I'm confident nothing is left behind.

A few spots need more than a mechanical rename. In logWithLevel, the four logger calls e, f, h and g all become overloads of log. I need to check they stay distinct. The one-argument form is (arg, message) and the message-only form is (message). The other two are (arg, message, arg) and (message, arg, arg, arg). Each has a different arity, so there should be no ambiguity and the original argument order is kept. In parseObject, the direct assignment to G_2's field x becomes setHexWriting, and the field b becomes type(). I have to confirm the setter only stores the flag and the accessor returns the same value, with no extra logic. Replacing g() with a logger property also needs a look, in case g() did more than return the field. The level fields on F1.l_2 (D, x, y, r, A, B, z, E, C) keep their current names here.

Control flow must not move at all. Empty and null event names still only log when service is non-null, then return. Tag 14 is still the only tag that wraps the value in supply. The list function still copies into a fresh ArrayList before copyOf. The encoder's writer is still flushed before the StringWriter is read, and the Uri constructor keeps its "b" and "o" segments under the same path condition. Token codes 4, 8, 10 with "def", and 3 keep their meanings, as do the -type() values 5 and 7.

Tests should lock the behaviour in place so the rename can't hide a change. The event callback should log and return for an empty name, and dispatch to the worker for a non-empty one. supply should differ only for tag 14. parseObject should handle a dictionary with skipped tokens, a bad key that throws, and an array terminated by its closing item. Each level and flag combination in logWithLevel should reach the same logger field, with the same argument order for every argument count. The Uri constructor should be checked with paths "", "/" and a real path.